The composable lambdas in the show switcher, like others in the app, still talk to the Compose runtime's Composer through an older surface. They read the skipping state with isSkipping, open groups with startGroup and close them with endGroup(false). The wider codebase is moving to the current Composer API, so this file should do the same. The sheet, the keyed content and the shimmer branch should keep rendering and skipping exactly as they do now. The file needs to stay consistent with its neighbours so that it keeps building against the runtime that the rest of the app uses.

Each case in ShowSwitcherComposable's switch takes a Composer and the change flags. When the low two bits of the flags equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd. Otherwise it renders. In case 0 there is also a group opened with startGroup(5004770) and closed with endGroup(false). That group brackets the remembered event handler, which is read through rememberedValue and changed(listViewModel) and written back with updateRememberedValue. The file uses the older Composer calls, while the rest of the code around it is being moved to getSkipping, startReplaceGroup and endReplaceGroup.

I swap the skip check in all three cases to getSkipping(). The bit test (& 3) == 2 and the skipToGroupEnd branch stay untouched. The bracket in case 0 becomes startReplaceGroup(5004770) paired with endReplaceGroup(). The key stays the same, so the remembered handler slot keeps its identity. The comment stresses that the start and end calls must pair up, so I change both ends together; a half-migrated pair would mix old and new group calls. The other option would be a compatibility wrapper that keeps the old names. That would leave this file out of step with its neighbours, which call the new names directly, so I change the call sites here as well.

Other files need the same edits. WrappedComposables still opens a group with startReplaceableGroup but will close it with endReplaceGroup, and that pairing probably deserves a separate look. A test should check three things. First, the sheet still recomposes when the flags or the view model change and skips when nothing changed. Second, the handler is still remembered across recompositions for the same listViewModel. Third, group balance holds on both branches.